In edit mode on the followed-stylists list, unselecting a stylist does not take it out of the set of stylists to unfollow, so it may still be acted on. The selection flags also keep the size of the first list after new data is loaded, so rows can be out of range or out of step. Selection should match what the user sees.

Right now `Ids` is sized from the list given to the constructor, and `setData` only swaps `stylists` and calls `notifyDataSetChanged`. When a reload or page brings in more rows than before, `setSelector` on a later position indexes past the end of `Ids`. To keep the existing flags, I resize the array with `Arrays.copyOf` to `newResults.size()`. New slots start false and a shorter list truncates. I update the field comment so it says the array is sized from the current list. I still need to check whether flags for a fully replaced list should be cleared instead.

In `setSelector`, clearing a flag leaves that stylist's id in `uaArrayList`. Ids are probably added somewhere else on select. I remove every copy with `removeAll(Collections.singleton(...))`, since duplicates may exist. A test should load a larger list through `setData`, then select a high position. It should also select and unselect a row and confirm its id is gone from `uaArrayList`.